The class that stores the measured length of each whistle and stage sound is named ValueStore, which says nothing about what it holds. Its parent VoiceIndex and the sibling CountVoices for spoken prompts are named just as vaguely. Readers of the duration calculators, exporter, audio loader and settings screens have to guess what these objects are. The names should say that they hold sound, whistle and voice durations. Behaviour and stored data must not change.

ValueStore is a singleton built from the stage sound keys. getInstance creates it once with the first context and rereads the whistle extra time into extraSeconds on every call. It stores and loads per-key durations through saveSeconds and loadSeconds, and resetAll clears them. Callers use it for exactly that: AudioLoadTask saves measured durations, SoundInformationPhase and AltDurationCalculator read them, WhistleSoundSelector hands it out as a TimePrefs, and the exporter serialises it under the "whistle" key. The name ValueStore and its parent VoiceIndex hide all of this. So I am renaming them to WhistleDurations and SoundDurations, and the TTS counterpart CountVoices to VoiceDurations. That keeps the family consistent.

I am only renaming, with no new wrapper or alias, so no logic or storage key moves. The JSON keys "tts" and "whistle" stay unchanged so existing backups still import. Every import and call site needs updating. That covers comments naming the class, the AudioLoadTask field (which I rename to match), and the places that null out the static instance, such as TtsSettingsFragment and this test's tearDown.

In the test, the checks should still hold under the new name. Picking the extra-time entry should give a stored "1000" and extraSeconds of 1000. Saving 900000 for a key should load back as 60000. Resetting the instance between tests keeps the singleton from leaking state.